The tablet video player's fullscreen is broken in two ways. Asking the player to go fullscreen mutes the audio and leaves the system bars alone. When the window gets focus back, for example after a dialog closes, a player that is fullscreen drops out of it. Separately, an episode whose show is missing fails to load at all. All three should work: fullscreen means hidden bars and stays that way, and a show-less episode still plays and keeps its title.

In the fragment, `setFullscreen` calls `getActivePlayer().setMuted(fullscreen)`, so the fullscreen request turns into a mute. It should go to `mVideoPlayerActivityListener.setFullscreen` instead, still only when there is an active player. On the activity side, `enterImmersiveMode` XORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into the decor view's visibility. That toggles the flags, so a second call while already immersive clears them. `onWindowFocusChanged(true)` probably calls it, which would explain the drop-out after a dialog. ORing the flags makes the call idempotent, which is better than tracking state to avoid calling it twice. In `VodPlayerActivity.loadVideo`, the Nielsen metadata string reads `mVideo.getShow().getName()` before the existing null check on `mVideo`, so a missing show throws. I'll skip the Nielsen call unless both the video and its show are present rather than invent a placeholder show name, and leave the rest of loading as it is.

The tests should cover both paths. For fullscreen: turn it off and check the immersive bits are clear, turn it on and check they are set, then fire `onWindowFocusChanged(true)` and check they are still set. For the show: copy "The Source" through toJson/fromJson, null out its show, call `loadVideo`, and check the toolbar title is still "River Life".